The filter-screen fragments bind their views in an inconsistent way. In the pick-list select fragment's view setup, some lookups go through `xFindViewById` with an explicit `(TextView)`, `(ImageView)` or `(EditText)` cast in front. Others right beside them assign the result directly. The casts add noise, make the binding block harder to scan, and leave readers unsure whether the casts are needed. We want every lookup in that block, and in the sibling select fragments, written the same cast-free way. Each field must still bind to the same view ID, and the screens must behave exactly as they do now.

In `initView` of this fragment, most fields are looked up with `xFindViewById(R.id.…)`, but only some results get a cast first. `mTvBegdate`, `mTvEnddate`, `mTvCsr`, `mIvJsst`, `mIvWf` and others are assigned directly. `mTvCustomer`, `mIvJr`, `mIvZr`, `mTvStart`, `edtHh`, `mEdtKhdh`, `mEdtDjjh`, `mEdtDjbh` and a few more carry `(TextView)`, `(ImageView)` or `(EditText)`. Those uncast assignments compile, so `xFindViewById` probably infers its return type from the assignment target, which makes the casts redundant. The mix probably comes from gradual edits rather than any real difference between the fields.

The fix is to drop the casts and leave everything else alone: the same fields, the same IDs, the same order. I could instead keep the casts everywhere for consistency, but that makes the block longer for no benefit when the helper already handles typing. Switching to plain `findViewById` on the root view would also work, but it would bypass a helper that the base fragment evidently provides for this. Dropping the casts is the smallest change that makes the style uniform.

Behaviour should not change. With an explicit cast, a mismatch between a field's declared type and the actual view in the layout throws a `ClassCastException` at runtime. With an inferred generic return, the cast still happens at the call site, so the same mismatch fails the same way. I should still confirm that each field's declared type really matches its widget in the layout. Removing the explicit cast is only harmless if the target field type is the one the code relied on. The `TextView`, `ImageView` and `EditText` imports are probably still needed for the field declarations, but I need to check that none of them becomes unused in a file where the cast was the only reference.

The same cleanup belongs in the sibling select fragments that share this pattern: the ones for ph, cgth, th, cg, sh and tb, plus others that bind date, customer, operator, item-number and document-number fields the same way. `ShSelectFragment` also casts a `RecyclerView`, and it can go the same route. Since nothing functional changes, a successful compile of each fragment is the main check. Beyond that, a smoke test should open each filter screen and confirm that the date and customer text views, the toggle images and the edit fields all bind and respond as before, with no null or class-cast failures during view setup.